When the server refuses a feedback submission, the feedback screen still shows the "feedback sent" confirmation and wipes the text box. The user loses what they wrote and wrongly believes it was delivered. A refused submission should report an error and keep the text so the user can retry.

Today the onResponse callback in FeedbackFragment ignores the EResponse entirely. On the UI thread it dismisses the loading dialog, shows the success toast and sets etText to null. It does this whether or not the server accepted the feedback, so a server error looks like success and the message is gone. The fix is to branch on response.isOK(). Dismissing the loader stays unconditional, since the request has finished either way. On success it keeps the current toast and field clearing. Otherwise it shows an ERROR-themed toast using the errorRetry string and leaves etText untouched so the user can send again. I'd rather reuse an existing generic retry message than add a new string. Failures that never reach onResponse probably go through a different listener path, which I should check separately.

The test should make the backend fail the next send with a 500. It should then confirm three things: the latest toast text is errorRetry, the EditText still holds the typed text, and the store has no feedback for the user.